The forgot-password screen still gets its AMF bridge from the old service registry, which the rest of the app no longer uses for that bridge. The screen should take the bridge from the same shared holder as other code, so it keeps building and sending password-reset requests.

Right now, when bit 1 of emailCheck matches, the activity casts controller to ForgotPasswordController. It then reads an AmfBridge from ServiceRegistry.instance.amf and fires sendLostPasswordEmail through C_2.D with a MultiCallback on the controller, request id 21. Only after that hand-off does it set the controller state to 5. The bridge reference probably moves out of ServiceRegistry, so this lookup has to point at CacheHolder.instance.userCache. I need to confirm that field really is typed as an AmfBridge, or the assignment will not compile. The import changes with it.

The local amf does not seem to be read in the lines that follow, because the request goes through C_2, whose role is unclear. I could drop the local, but I'll keep the edit to the lookup swap so the behaviour stays the same. The ordering matters: the request goes out first, then the state is set. A test should check that a matching emailCheck still sends sendLostPasswordEmail with the email and leaves the controller in state 5.